The user center screen's setup code casts every findViewById result to the view type it expects (ImageView, TextView, LinearLayout), even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the view-binding block harder to read. The same pattern appears in the login fragment, crop activity, login dialog and update dialog. The wanted outcome is that these lookups read cleanly with no redundant-cast warnings, and that the screen looks and behaves exactly as it does now.

Right now onCreate in LsUserCenterActivity sets the content view from the userCenter layout. It then looks up each child by a resource id built from KR.RES_PREFIX plus a name such as "iv_back", "tvVer" or "llauth". Each result gets an explicit cast before it is stored in its field. Nothing is broken. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so every cast here is redundant and lint reports it as one.

The project can probably already rely on the generic form. Neighbouring classes in the same set of changes already assign without a cast, for example messageView in LoginDialog and webView in UpdateDialog, and those compile. So the compile SDK and the support base classes presumably expose the generic signature. BaseSupportActivity should still get a quick look to confirm it does not override findViewById with the old View-returning signature, because such an override would make the bare assignments fail to compile.

I'll simply drop the casts and let inference supply the type from each field's declaration. The alternative the code hints at is view binding or a typed helper in ResourceUtils that does the lookup and cast together. That would be a much bigger change. Every id here is resolved at runtime through ResourceUtils.getId from a string name, not through a generated R field, which rules out generated binding classes entirely. Keeping the ResourceUtils.getId lookups exactly as they are and touching only the casts keeps this a pure cleanup. I'll apply the same edit to the other files that share the pattern so the codebase stays consistent. That includes the redundant Uri cast on getParcelableExtra in LsCropActivity.

The edge cases come down to field types, because inference now depends on them. backButton, closeButton and avatarImage have to be declared as ImageView, and centerTitle as TextView, since centerTitle.setText is called right after its lookup. The LinearLayout fields such as userBindLayout and faqsLayout are different. If any of them were declared as plain View, the code would still compile and only the target type would change. The compiler won't catch that, so I'll check the declarations rather than assume. Runtime behaviour stays the same either way. The compiler still inserts a cast to the inferred type at the call site, so a mismatch between the layout XML and the field type would still raise a ClassCastException, just at an implicit cast instead of an explicit one. A missing id still yields null, exactly as before.

This adds no logic, so there is nothing new for a unit test to pin down. The checks that matter are that the module compiles, the redundant-cast warnings for these lines are gone, and the user center screen still opens normally. That means the title shows its blank placeholder text, the back and close buttons respond, and each row's click listener still fires. A similar smoke check of the login dialog, login selection fragment, crop screen and update dialog would confirm that the matching edits there changed nothing either.